The antonym infobox, like its sibling infobox views, binds about thirty child views with findViewById into non-null lateinit fields. Once the lookup is typed as returning a possibly-null view, assigning those results straight into the fields no longer type-checks. It also leaves unclear what happens if the layout and the code drift apart. The fields must stay non-null, because applyTheme reads every one of them. If a required view is missing, the failure should come at the exact lookup that missed. It should not surface later somewhere else. The other infobox classes need the same treatment.

Right now the init code of LayoutInfoboxAntonym inflates its layout into root and assigns each view to a lateinit field. The header views and the five item_infobox containers are found from root. Each row's divider_infobox_item, text_content, text_grammer, text_mean and image_more is looked up from inside its own item_infobox, because the rows share child ids. A lookup from root would hand back the first row's child five times. That scoping is correct and I want to keep it exactly as it is, along with the comment that explains it.

The problem is nullability. findViewById is probably annotated as nullable in the SDK we build against, so Kotlin sees each call as returning T?. The fields are declared as non-null lateinit. Assigning a nullable expression to them does not compile, or at best relies on an implicit check whose error message points nowhere useful. These views are not optional. Every one is in the inflated layout, and applyTheme, which runs only after all the lookups, touches every field. The comment beside it already warns that running it earlier throws UninitializedPropertyAccessException.

I see two other ways to make it type-check, and I don't like either. One is to make the fields nullable. That would push ?. or !! into applyTheme and every other reader, and it would misstate the contract, because a null here is always a bug. The other is requireViewById. It fails loudly too, but it probably depends on an API level the project's minSdk may not reach, so I would need to check that before relying on it. The third choice is to assert non-null at each lookup with !!, keeping the explicit type argument so the intended view class stays obvious. That is the smallest change and keeps every field non-null. A mismatch then becomes an NPE on the exact line that names the missing id.

There are edge cases to think through. If an item_infobox container is missing, the assertion fails on that container before its children are searched, which is the behaviour I want. If a child id is missing inside only one row, scoping the lookup to that row makes the failure point at that row instead of being hidden by a match in another row. The assertion does not check that the view has the right class, so a type mismatch still fails on the cast as before.

The same pattern is used by the sibling classes LayoutInfoboxConfuse, LayoutInfoboxHanzi (which wraps each item in run blocks and sets divider_infobox_item1 to INVISIBLE) and LayoutInfoboxOrigin's bindInfoboxViews. They get the same explicit type and assertion so all the infoboxes behave the same way. Some of those currently use the untyped findViewById form and will need the type argument written out. In LayoutInfoboxConfuse the icon id is read through ThemeUtil's conjuIconId property. That has to become a call to getConjuIconId(), so ThemeUtil probably changes along with this work, and its other callers still need a look.

A test should inflate each infobox and check that construction completes and applyTheme runs without an exception. For each of the five rows, it should check that the child fields are distinct instances and that each one's parent chain leads to the matching item_infobox, so the scoping stays correct. A second check could inflate a layout with one child id missing and expect an NPE from the constructor rather than a later crash during theming.